The derivatives gainers/losers screen won't compile. It imports DerivativesGainerLoserResParser and IDerivativesGainerLoserSvc from a com.library.brameto package, but those classes are declared under com.library.fivepaisa. The screen and the other market-mover consumers need to build against the real library package again.

This file imports DerivativesGainerLoserResParser and IDerivativesGainerLoserSvc from com.library.brameto.webservices.marketmovers.derivativesgainerslosers. The library classes in that area, such as the gainers and losers callbacks, declare the package com.library.fivepaisa.webservices.marketmovers.derivativesgainerslosers, so the brameto path probably resolves to nothing. I'll point both imports at the fivepaisa package and leave the app's own com.brameto imports alone, because those are app-side classes and already correct.

The same mismatch shows up elsewhere. The adapter that uses the res parser needs the same fix. So does the helper that builds market-buzz models from FutOI, rollover, top-traded and upper/lower-circuit models. That helper also imports WeekHighLowResParser from the brameto path, and I still need to check which package that class actually lives in. The callbacks import an unclear retrofit2.b0 and pass it to onSuccess. Those should use retrofit2.Response so they match BaseCallBack. A clean compile of the app module is the real check, and a smoke run of the gainers and losers tabs would confirm that the service interface still binds.